Two response handlers in MainActivity keep the parsed `"string"` JSON object in a local variable called `mmm`. The name says nothing about what it holds, so anyone reading or maintaining these callbacks has to stop and work it out. Give it a descriptive name in both places. Behaviour should stay exactly the same.

In both network callbacks, the reply body is read into responseXML and passed to convertXmlToJson. The code then pulls the "string" object into a local named mmm and reads "content" from it into strmessage before dismissing nDialog. The name mmm is unclear. Since the value is just the JSON object under the "string" key, I'll rename it stringObject in both handlers so the two blocks still look alike. The variable is declared just before each try block, so the rename stays inside each method and nothing outside these blocks needs to change.

This is a pure rename, not a change to how errors are handled. The existing comment says a missing key only prints the exception and leaves strmessage holding the previous reply's value. That stays as it is, and the comment doesn't mention the variable, so it doesn't need editing. No new test is needed beyond confirming the code compiles. If there is an existing test for parsing a {"string": {"content": ...}} reply, it should pass unchanged.